When the app cannot bind UDP port 8000 (for example, because another process holds it), the comm restart carries on with a stale, closed socket and still starts the receive thread. The restart should instead stop cleanly, leave no socket and no receive thread, and log a clear error.

In restartCommThread() the existing socket is closed and a new DatagramSocket is bound to port 8000. If that constructor throws a SocketException, the catch block only prints the stack trace. Execution then falls through to the WifiManager lookup and, probably, thread start-up, with socket still pointing at the socket that was just closed. The receive thread would run against a dead socket and fail in ways that hide the real cause, which is the bind failure.

I'll make the catch block log an error naming port 8000 through Log.e with TAG, set socket and commThread to null, and return early. Nulling both means no caller holds a reference to the closed socket or to a thread that never started. I still need to check whether other code dereferences socket or commThread without a null check. A test should make port 8000 unavailable, call restartCommThread(), and assert that both fields are null and no thread was started.